The card-building code in MainActivity writes out android.graphics.drawable.GradientDrawable and android.graphics.Typeface in full at each use, while other Android classes in the same file come in through ordinary imports. This makes the card styling block noisy and inconsistent with the rest of the file. The goal is the same simple, imported class names throughout, with no change to how cards look or behave.

Today, building each card creates its border background with a fully qualified android.graphics.drawable.GradientDrawable. The name and category TextViews set their bold style through android.graphics.Typeface.BOLD, also fully qualified. Nothing about this is broken. The file already imports Color, Context, Intent and Bundle by simple name, though, so these long names stand out and make the card code harder to read. The fix is to import Typeface and GradientDrawable next to the existing android.graphics.Color import and use the short names at the call sites.

I could instead leave a single qualified reference, or add a local alias. Neither fits Java or matches the file's style, so plain imports are the choice. Before adding them I need to check that no other class named Typeface or GradientDrawable is imported or declared in this file, which would cause a clash. It would also be worth searching the rest of the file for other fully qualified uses of the same two classes, so none are left behind. Behaviour does not change: same color, corner radius and bold typeface. The existing build and a quick visual check of the card list are enough, and no new test is needed.